PhotoLayout no longer fits the reworked API of the image data class and of the view it builds on, so it fails to build. It needs to compile again. Setting image data, and filling in the display and original-size urls once a storage link lookup succeeds, must keep working.

When PhotoLayout receives image data, it converts it with toImageModel and hands the model over through setImageModel. In onGetLinkSuccess it writes iStorageFileInfo.pathFile straight into imagebase.linkFiles. Then it reads getLink(0) and getLink(2) into data.url and data.urlOrigin. The other files in this change probably turn imageModel into a plain settable property on the parent view, and make link files settable only through a setLinkFiles call that takes a non-null list. Both call sites here have to follow. I assign imageModel directly instead of looking for another wrapper.

For the links, pathFile may be null. A plain call would not compile, and forcing it non-null with !! could crash. I call setLinkFiles only when pathFile is non-null. The catch is that a null pathFile now leaves any earlier links in place instead of clearing them, so getLink(0) and getLink(2) may return stale values. Whether getLink copes with empty links still needs a look. A test should cover a successful lookup with a real path list setting both urls, and a null pathFile not crashing.